On the SIM info screen, if READ_PHONE_STATE has not been granted, the screen never asks for it. If the permission is granted but no SIM is active, the screen crashes instead of opening. It should request the permission when it is missing, and it should still open and show the SIM state when there is no SIM.

In FeelUSimInfoActivity, on API 22 and above, a missing READ_PHONE_STATE permission makes setup return early. That exit skips everything after it, which probably includes the permission request further down. As a result, the user is never asked. When the permission is granted, getActiveSubscriptionInfoList() can return null if no SIM is active. The for loop then iterates over null and throws.

I will remove the early return rather than adding a second request inside it. The list is read only when the permission is granted and is otherwise null. The loop runs only when the list is non-null, so the rest of setup always runs. With no subscriptions, carrierNetText stays empty, and it still holds only the last subscription when there are several. The test needs to pin down two things. Without the permission, the activity must request it with code 200. With the permissions granted and a null subscription list from the shadow SubscriptionManager, the activity must open with empty carrier text while simNetText still shows the SIM state.